Toast calls in RoleSubmitCallback, and in the other callbacks that show server messages, still go through the old ToastHelper helper. The project standardises on ToastUtils for showing toasts. These callbacks should use it too, so that all toasts run through one utility and the old helper can be retired.

RoleSubmitCallback imports ToastHelper and calls ToastHelper.showToast(activity.context, …) in two places. In onError it passes the server message, which leaves the screen open. In onSuccess it shows "提交成功" and then calls activity.finish(). I'm switching the import and both calls to ToastUtils.showToast with the same arguments. The message text, the finish-on-success step and the error path stay exactly as they are. This is a straight swap of helper class, not a rework of the callback, so I'm not touching the control flow.

The same swap has to happen in every other ToastHelper caller: the formula collect/cancel callbacks, the role list and submit callbacks, SearchActivityCallback and the third-party login listeners. Some of those files also move to ActivityUtils.isActivityAlive or the baselibrary LogUtils as part of the same cleanup. ThirdLoginPlatformListener passes a raw resource int, so I still need to confirm that ToastUtils has String and int overloads and accepts a null message. A test should check that onSuccess still toasts and then finishes, and that onError only toasts.